HomeActivity breaks when it is recreated, for example after a rotation or after the process is restored. It relies on the active bottom-navigation screen having been set, which only happens when a screen fragment is newly created. The saved tab state is also being lost. The activity should recreate cleanly, keeping the current tab and the screen that was shown.

Before updateToolbarVisibility runs, activeFragment is a lateinit that gets set only inside the earlier loop, and only when a fragment is newly created. On recreation the fragment manager restores every screen, so nothing new is created and the field stays uninitialised. Reading it then throws. Separately, onSaveInstanceState writes "current-tab" and calls super, then clears outState. That throws away both the tab id and the fragment state that super saved, so restoring can't work.

I'll drop the clear. For the field, I'll initialise it only when it isn't already set, picking the restored listener from bottomMenuItems that is not hidden. This works because the fragment manager keeps hidden state across recreation. I'll use first, which throws if no restored screen is visible. That's probably acceptable, since exactly one should be shown, but it's worth confirming. A test should recreate the activity on a non-default tab and check that the same tab and screen come back without a crash.